The auth token storage does not line up with the rest of the codebase. It imports dispatchers from an old location that the other data and repository classes are moving away from. It also uses generated query names that no longer fit the schema's naming. Worse, observing the access token as a flow fails when no auth row exists, for example after logout. Watching the token should emit null in that case instead of erroring, and the class should follow the same conventions as the other DAOs.

Right now AuthDao imports AppDispatchers from app.common. It reaches the database through databaseInstance.authQueries, using deleteAll, insert, updateAccessToken and selectAll. getAccessTokenAsFlow maps the query with mapToOne and then does entity?.accessToken. That null-safe access suggests the author expected an empty table, but mapToOne expects exactly one row. When delete() has cleared everything, which its own doc says makes later token reads return null, the flow probably throws instead of emitting null. getAccessToken already uses executeAsOneOrNull, so the suspend path and the flow path disagree. Switching to mapToOneOrNull makes them consistent and fits the existing mapping.

The other DAOs and repositories are all moving to a single dispatchers.AppDispatchers object that exposes io as a property. So this class uses that import too, not its own variant. The query accessors follow the entity-based naming, authEntityQueries, which matches the AuthEntity type. The select query is called get rather than selectAll. I still need to check that the .sq file defines get, deleteAll, insert and updateAccessToken under that name. The generated Database type must also expose authEntityQueries, or nothing compiles.

A test should start with an empty table and assert that getAccessTokenAsFlow emits null. Then it should insert a token and see the value. Then it should call delete() and see null again without an exception. It should also check that updateAccessToken changes what both getAccessToken and the flow report.